The CIF regexes in the receipt metadata extractors use the character class [A,B]. That class also matches a literal comma, so a comma followed by eight digits can be read as a tax ID. CIF matching should accept only the letters A or B, the same way in every supermarket extractor.

In CarrefourMetadataExtractor, CIF_REGEX is "([A,B])[-]?([0-9]{8})$". Inside a character class the comma is not a separator, so [A,B] matches 'A', ',' or 'B'. On OCR text, something like ",12345678" at the end of the text would be taken as a CIF, and its letter group would be a comma. The comment next to the Carrefour regex says "letter A or B". The fix is to write the class as [AB]. I am not reaching for an alternation like (A|B): [AB] keeps the capture groups and their indexes unchanged, so code using CIF_LETTER_INDEX and CIF_NUMBER_INDEX does not need to change.

The same mistake appears in the CIF regex of nearly every other extractor, including Lidl, Lupa, Alcampo, Gadis, both Masymas, Bonarea, Aldi, Mercadona, Ahorramas, Froiz, Alimerka, Bm, Caprabo and Dia. I am fixing all of them together so they stay consistent. The optional hyphen and the end-of-text anchor stay as they are. A test should check that "A12345678" and "B-12345678" still match and that ",12345678" no longer matches.